The custom view's XML attributes are read from the TypedArray by bare numeric positions like 0–3. If the styleable's attributes are reordered, renamed or added to, the icon, name, description and icon-visibility values silently go to the wrong setters. The reads should stay correct however the attribute list changes.

Right now TextWithDescAccountProperty reads its styled attributes by hard-coded index. 1 is the icon resource (defaulting to R.drawable.ic_settings), 2 is icon visibility (defaulting to true), 3 is the name and 0 is the description, where a null description hides the description view. Those numbers are only right as long as they match the order the build generates for R.styleable.TextWithDescAccountProperty. Nothing at compile time checks that, so one added attribute can quietly shift every read.

I'll use the generated per-attribute constants: twdap_icon, twdap_iconVisible, twdap_name and twdap_desc. The defaults and the try/finally recycle stay as they are. I'm applying the same fix to the other custom views that read by raw index: FeedInfoView, EditProfilePropertyView, TextViewInfoView, TextProfileProperty, ProfilePropertyView and EditableInfoView. Some of their comments still describe raw indexes, and those are worth a look. A test should inflate the view with each attribute set separately and check that the right setter receives it. It should also confirm that a missing desc still hides the description.